The push-notification service that shows multiplayer invitations does not use the standard Firebase messaging and AndroidX notification APIs. It overrides methods with unclear names such as d and e, reads message data through unclear types, and builds the notification by setting unlabelled fields directly. That makes it hard to trust that incoming invitations and token refreshes reach this code at all. The service should handle received messages and new push tokens through the normal Firebase callbacks and build its notification with the standard builder. Token refreshes should send the same account credential that the rest of the app sends.

Today MyFirebaseMessagingService extends FirebaseMessagingService but overrides d(b0_2) and e(String). It reads the payload by casting remoteMessage.S() to an unclear i_2 map type and checking its e_4 field for a positive entry count. It then pulls "a", "c", "id", "n" and "p" out with getOrDefault. The notification is built on an s_2 object by poking s.icon, f and g and calling single-letter methods. I can't tell from these names whether the platform will ever dispatch to them. They are also unreadable to anyone maintaining the invitation flow. The imports of core.AppConfig and core.InvitationRunnable point at a package that the neighbouring files no longer use. They import AppConfig from app.auth.ui.

The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String), the documented callbacks, and to read the payload through getData(). The "is there anything in the payload" test becomes getData().size() > 0, which matches the existing comment that an empty payload is ignored. The rest of the invitation logic stays as it is. A missing or non-numeric "c" leaves nbScore at 0, and that, or a missing or empty action, means the message is not an invitation. getOrDefault on a plain Map is a Java default method, so the project's minimum SDK probably needs a look. Switching to a get-plus-null check is an alternative, but I'd rather not change behaviour here.

For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, then build(). I'm assigning builder calls one per statement instead of chaining, so each maps to one old field write or method call and I can check I haven't dropped one. The old content-text assignment passed the message through an unclear static helper on s_2. setContentText probably does the same preparation internally, so I pass the message directly. The large icon is still set only when drawFlag > 0, and the notification id stays 123123, so a newer invitation still replaces the visible one. The FirebaseAnalytics call keeps its current form here.

onNewToken currently guards on AppConfig.userId and sends that to ServerRequests.updateTokenPush. The other call sites are moving to AppConfig.token as the account credential. TaskRunnable sends AppConfig.token. PickerCallback stores the fetched push token in AppConfig.pushToken and sends AppConfig.token alongside it. If this service kept userId, a token refresh would register the device against a different identifier than the startup path does. So the guard and the argument both become AppConfig.token, and when it is null nothing is sent, as before.

Beyond this file, the InvitationRunnable and AppConfig imports must resolve under app.auth.ui. The whole app is being moved to the same readable API names, for example the new QodNotification using NotificationCompat and DeleteAccountActivity using AlertDialog. So I should check that no remaining caller references the old method names d or e on this service. The three unclear imports b0.s_2, oa.b0_2 and r.i_2 go away entirely.

A test should feed onMessageReceived a RemoteMessage with valid a, c, id, n and p entries and assert that a notification with id 123123 is posted, carrying the title, text, auto-cancel and content intent. It should also check that an empty data map, a non-numeric "c", and an empty "a" each produce no notification. For onNewToken, the test should confirm that updateTokenPush receives AppConfig.token when it is set, and is not called when AppConfig.token is null.